Several local variables and fields across the app have cryptic or misleading names. In the M-Pesa payment confirmation dialog, the text view holding the transfer message is called `em`, which says nothing about what it holds. The code should be renamed so readers can tell what each variable refers to, with no change to behaviour, text, layout or fonts.

In MpesaOther, the dialog builder inflates R.layout.dialog_layout and looks up R.id.dialog_message into a TextView named `em`. When that view exists, the code sets the "Transfer KSh.%s to ACME for student %s" message built from null-safe amount and student name. On API 29 and up it applies inter-word justification, and it tries to load the barlowmedium font, logging a warning if that fails. The name `em` is opaque, and the same name turns up in the sibling Mpesa activity. So I'll rename it to `messageView` here and in Mpesa to keep the two consistent. The same cleanup covers unclear names in nwelcome, Update_Profile and the status listener classes.

This is a pure local rename, so the null check on the view, the message format, the SDK_INT gate and the font fallback all stay as they are. No extra abstraction is worth adding. I only need to make sure every use inside the null-checked block is updated so it still compiles. No new test is needed. Any existing behaviour check, such as the dialog text matching the formatted string, should still pass unchanged.